Tapping Activate when VPN permission is not yet granted opens the permission request twice, and granting it can start the VPN service more than once. Also, rotating the screen or restoring it after the process was killed repeats a start or stop that the launching intent asked for, so a VPN the user just turned off comes back. Each request should run exactly once.

Right now `activateVpn` calls both `vpnPermissionLauncher.launch(intent)` and `startActivityForResult(intent, 0)` when `VpnService.prepare` returns non-null. That is two permission requests with two result paths. `onActivityResult` also ends with `super.onActivityResult`, which probably forwards the result to the registered launcher's callback as well. I'm keeping the `startActivityForResult` path, since `onActivityResult` already starts the service and sets the button label. I'm dropping the launcher call and the super forwarding rather than moving everything over to the launcher. Whether the launcher's registration and its callback are still needed elsewhere needs a look.

The recreation problem comes from `getIntent()` keeping its `launch_action` extra across a rotation or restore, so `onCreate` acts on it again. When `savedInstanceState` is non-null, I remove the extra if its value is below 3, because those actions (start or stop) have already run. Values 3 and 4 are syncs, and repeating them is harmless, so they stay. The check goes before anything reads the extra, and it guards against a null intent.

Tests should pin down that a click yields exactly one started activity for result and that the grant yields exactly one started service. A further test should stop the VPN, recreate the screen, and assert that it stays stopped.